The user-centre tests repeat the same navigation in test after test. Each one opens Mine, goes to the info row, waits for the screen, taps edit and waits for the form. Others go through settings to safe setting and then the password check. The save-and-wait-with-toast block is also copied word for word. When a screen's flow or an id changes, every copy has to be fixed by hand, and the copies already drift apart. I want these tests to read as the steps the user takes, with the shared paths written once. Each test should still check the same things it checks today.

This test class walks the same screens many times over. myInformationAndEditingIt and myAvatarPickedCroppedAndUploaded both go Mine, then the avatar row, then wait for "13800000001", then right_btn, then wait for tv_edit_user_info_name to hold text. Three clinic tests do the same with the clinic info row, "演示口腔诊所" and et_clinic_name. changeThePassword, bindAnEmailAfterCheckingThePassword and changeTheBoundPhone each rebuild the path from settings to the safe setting screen. The last two also go on through the bind-or-show screen into the password check. The three save blocks catch the timeout and rethrow it with the latest toast, and they are identical.

The two editors differ in only three things: the row tapped, the text that shows the info screen is ready, and the field that proves the form has loaded. So I'll write one private openEditor(row, shown, field) that returns the edit activity. A separate helper per editor would keep the wait text next to its id, but that buys little. A single parameterised helper keeps the readiness check the same for both editors, and that matters because the waitFor on the field's text length is what keeps the test from typing into an empty form.

For the safe settings side I'll layer the helpers the way the screens nest. openSafeSetting ends once "13800000001" shows. openPasswordCheck(row) builds on it and ends at the verification screen. passPasswordCheck types "123456", confirms, and follows to whatever screen opens next. The email test first checks the wrong-password toast and then passes, so the check and the passing must stay separate steps. The phone test only passes, so it can nest the two calls. changeThePassword needs just openSafeSetting, because its row opens the password screen directly.

save(edit) takes over the click, the wait and the toast-carrying rethrow. I'll use it where that block exists now: the booking-phone test and the two picture uploads. myInformationAndEditingIt currently clicks and waits on isFinishing with no toast wrapper. Whether to move it onto save needs a look on its own. Leaving it as it is keeps its failure message exactly as today, and the aim here is structure, not behaviour. save and passPasswordCheck can be static since they touch only the activity. The open helpers call openMine, which probably depends on instance state, so they stay instance methods.

Other test bases are being tidied in the same spirit. The reflective field reader moves up into AppTest, and login gains a way to choose the seed account. None of that touches this class beyond the shared base. I should still make sure no name I pick here clashes with or hides a base helper such as field, and that openRow, follow and nextStarted keep the signatures I rely on.

There is no new behaviour to pin down. The check is that every test in the class still passes and still asserts what it did, with the same server records read afterwards: workers HeadImageUrl, hospitals HospitalLogo and ReserveTel. The other thing to confirm is that a save which fails still reports its toast rather than a bare timeout.